The cart update code in the dish details screen no longer compiles. The request type `UpdateCartItemResponse` and the tracking helper `trackTryAddToCart` have had parameters renamed, and our named-argument calls still use the old names. Adding and removing items must build and behave as before.

Right now `addSingleItemToCart` builds an `UpdateCartItemResponse` with the named argument `cartItemID = cartItem.id`. It sends the absolute new count, `cartItem.count + 1`, and passes `null` positionally as the third argument. On failure it casts the error to `DramerexExpectedError` and calls `trackTryAddToCart(dish = dish, exception = error)`. The constructor's first parameter is now `id`, and the tracker's parameter is now `throwable`, so both named calls stop matching. I rename the arguments at the call sites. Switching to positional arguments would hide the meaning, and it would also break silently if the parameter order ever shifted.

The same rename applies in `decrementCartItem`, which builds its request with `cartItem.count - 1`. Other callers of these two APIs probably need the same edit; I should search for them. The logic stays as it is, including the absolute-count semantics and the `HttpException` message handling. A test should check that the request carries the cart item's id and `count + 1` (or `count - 1`), and that the tracker receives the exception from the failure path.